SummaryData keeps a session's total score in a field called sumF. The name is unclear and does not match what it holds, so everyone reading or writing it, such as the history detail page's "TOTAL_SCORE" cell, has to guess. The total should live under a plain, descriptive name.

In the history detail HTML, the TOTAL_SCORE row prints s1.sumF. In SummaryData, sumF is the sum of each target's totalScore during recalculation. The other per-target sums go into goldTotal, hitTotal, xTotal, arrowTotal and nineTotal, so only the score field has an opaque name. The stale comment about fields "not summed name for name" shows how much confusion this causes. I'm renaming the field in SummaryData to totalScore, to match the per-target name. Keeping sumF behind a getter would leave the confusing name in place.

This is a pure rename, so every reader and writer has to change together. That means the history detail page, the copy method, the average and text getters, ArcheryWriter, ArcheryDao2, SummaryLoader, ScoreExporter, SampleDataInserter and the target activities. The database column TOTAL_SCORE2 and the bundle key "RoundTotal" stay as they are, so stored data and intents keep working. The Parcelable write/read code probably also refers to the field and needs a look. A test should check that a recalculated summary's totalScore equals the sum of its targets' totalScore, and that the history detail page prints that value.